Users can open a collection template, but they cannot duplicate it. A user who wants a variant of an existing template has to rebuild every caption and drop-down list by hand. Duplicating should create a new collection named "<original> Copy New Name". It should carry over all tab captions and drop-down values and return the user to Edit Collections, where the new collection appears in the list.

The template page currently edits captions in TABTEMPLATE and drop-down entries in COMBO for a single COLLECTIONID, and COLLECTIONTEMPLATES holds the names. I need a duplicate button on that page. It should allocate the next COLLECTIONID and insert a row named after the source with " Copy New Name" appended. It should copy every TABTEMPLATE row and every COMBO row under the new id, keeping TABID and COMBOID unchanged. Then it should navigate back to Edit Collections and refresh that page's list. Copying the rows in the database is better than re-saving from the UI fields, because the UI probably shows only the current tab, while the copy has to cover every tab and every combo.

The test should fix each of these outcomes. Starting from the seeded collections, duplicating template 1 should produce collection 3 named "aa Template Copy New Name". Its captions should match the source: Country on tab 1 and Issued as the date caption on tab 2. Both France and Italy should be copied into COMBO for tab 1, combo 1. The page title should read "Edit Collections", and its customlistview_cols should hold 3 entries, which proves the list was reloaded and not left stale.